Several test classes each carry their own copy of the same touch-faking code: a slow drag built by hand from MotionEvent objects, plus sign-in, polling and device setup. The copies drift apart and every new test repeats them. I want one shared place for these test helpers, with the time-bar scroll view test using the shared drag.

In TimeBarHorizontalScrollViewTest, drag(View) builds the gesture itself. It takes SystemClock.uptimeMillis() as the down time and walks x positions 300, 280, 200, 100, 100, 100 at height 30. It sends DOWN for the first, UP for the last and MOVE for the rest, spaced 200 ms apart, then recycles each event. PlaybackActivityTest has the same loop at height 20 with positions that depend on dx. I'm moving that loop into a shared Touches.slowDrag(view, y, xs...). Its timing and action choice match the loop exactly, so the gesture the bar receives stays the same. The test keeps its own one-second idle of the main looper afterwards.

I'm not adding a builder or a gesture object. A varargs call maps directly onto the current arrays, and the other call sites need nothing more. Once the loop moves, the SystemClock and MotionEvent imports go. A test should confirm that the bar still scrolls by the same amount after the drag.